The wallpaper list's download button and its sibling listeners call library methods under unclear short names such as e_2.a and holder.e(). This makes the download path hard to read and maintain. It should use the image loader's and the list widget's ordinary public calls, with unchanged behaviour.

Today DownloadClickListener.onClick looks up the tapped wallpaper by the holder's position through e(), and checks a per-wallpaper flag. If the flag is set, it shows the app's OK dialog with a ConfirmListener. Otherwise it loads the wallpaper's key through e_2.a(...).a(...).a(...) into a SaveImageTarget. I'm switching to Glide.with(activity).load(key).into(target) and to getAdapterPosition(), so the flow reads plainly. The flag test now reads the model's featured field instead of askBeforeDownload. I'll confirm in the Wallpaper model that featured really is the field meant for the confirmation check.

This is not a one-file change. WallAdapter moves to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. Its own helper becomes createWallViewHolder, so it no longer collides with the framework's createViewHolder. SetWallpaperClickListener, ConfirmListener and FavoriteToggleListener need the same renames, with notifyDataSetChanged in place of c(). WallActivity needs the matching AppCompat, Palette and Glide names plus the model import.

A test should cover two cases. A flagged wallpaper must open the dialog. An unflagged one must load into SaveImageTarget for the item at the holder's current adapter position.